The calendar list adapter still casts the country flag resource id to Integer, even though the flag map already returns a typed value. The cast is noise and triggers redundant-cast warnings. Clean it up to match the redundant-cast cleanup going on across the other adapters and fragments.

In CalendarAdapter, the country flag is set by looking up the country's key through owner.countryFlagMap.getChineseToKey(). That key indexes into getFlagIds(), and the result is passed to img_country.setImageResource with an explicit (Integer) cast. The lookup itself is fine. The guard just above it already checks the same expression for null, so auto-unboxing never sees a null. That guard stays as it is.

The cast is only redundant if getFlagIds() returns a map whose value type is Integer. That is probably so, because the same cleanup is being done in other files: TradeDetailAdapter, TickFragment, AlertAdapter and PriceListFragment. Before dropping the cast, I still need to check the declaration of getFlagIds. If it returns a raw or Object-valued map, this won't compile, and the right fix would be to type the map, not to keep the cast. Behaviour should not change. Any test only needs to confirm that a known country still shows its flag and that "0" or an unknown country hides it.